The province/city/county picker in gym certification is hard to follow and maintain. Its wheel fields and labels have names that don't match what they hold. For example, the province wheel is stored as wheelCity, and the confirm text is called labelAddress. Names should match the region each one represents, with picking and confirming behaving exactly as now.

In the confirm listener, onClick reads the province index from wheelCity, the city index from wheelCounty and the county index from wheelProvince. That is only correct because the picker setup assigns the left wheel (wheel_setdata_left) to wheelCity, the centre wheel to wheelCounty and the right wheel to wheelProvince. The change listeners carry the same crossed names. RegionWheelChangedListener fills "wheelCounty" with cities. CityWheelChangedListener looks up the province through "wheelCity". The behaviour works, but every reader has to decode the mismatch, and any new code that trusts the names would pick the wrong wheel.

I'm renaming at the point of assignment so that left is wheelProvince, centre is wheelCity and right is wheelCounty. I'll also give the labels, the confirm/cancel text views and the layout params meaningful names. Then every read site has to switch in the same step. That covers this onClick, both change listeners, the activity field declarations, and the test that clicks labelAddress, which becomes confirmText. If any wheel reference is missed, the types still match, so it compiles but silently reads the wrong wheel. A test should confirm a pick and check that the stored provinceId, cityId and countyId match the wheels the user actually turned.